The sun prediction screen has redundant noise that lint and IDE inspections flag. It casts an int azimuth to double before storing it in SharedFunctions.rise_az and set_az, and it names the map activity with its full package path even though the class is in the same package. The code should be cleaned up so these warnings go away, with no change in behaviour.

In SunPredict, iaz comes from Math.rint on the sun azimuth cast to int, and it is then stored into rise_az and set_az with an explicit (double) cast. Both fields are probably doubles, since they are later passed through Double.toString, so Java widens an int there on its own and the cast does nothing. The map button likewise builds its Intent with map.predict.PassMap.class. The neighbouring code in this cleanup treats the activity classes as reachable by simple name, so the qualifier is probably redundant and PassMap is in the same package. I still need to confirm that no import or local PassMap shadows it.

The fix is to drop the casts and the package prefix, not to change iaz to a double or the field types. The values keep the same rounding, and the intent extras are formatted exactly as before. The same kind of tidy-up runs through other screens: a redundant toString on tle_sat_name, a (double) cast on sat_year, a (float)1.0 literal, and qualified names for AddSource, TleUpdate and EditSource. A test needs only to confirm that the app compiles and that the map screen gets the same rise_az, set_az and max_el strings.